The favourites screen's activity exposes news-specific field and method names: `newsChecks` for the per-row selection flags, `newsAdapter` for the list adapter, the adapter's `setNewsList`, and `getNews` for the current item. The listeners that touch these fields read as if they only work with news, even though what they track is selection and list state. The activity and adapter members should get generic names, and every listener should keep working exactly as it does today.

The delete listener reads `activity.newsChecks` and `activity.newsAdapter` directly. It returns early if the flags are null or empty, or if the adapter is null. It then walks the flags from last to first, so removing entry i does not shift indexes still to visit, and deletes each checked favourite's directory under `AppStorage.getFavoriteDir`. Afterwards it rebuilds the flag array, all false, sized to `NewsDataStore`'s new list, or sets it to null when no favourites remain. It then hands the list back to the adapter and calls notifyDataSetChanged. The activity is being moved to the names `selected`, `adapter`, `setItems` and `getNewsContent`. Because the listeners reach into package-visible fields instead of going through accessors, every access has to be renamed in the same step or the build breaks.

I'm doing a pure rename, not also introducing accessors. This keeps the change mechanical, so behaviour is easy to check as identical: same null and length guards, same backward loop, same reset to all-false, same null on empty. Beyond this file, `EditToggleClickListener` needs its two `notifyDataSetChanged` calls moved to `adapter`. `FaviateAddClickListener` needs `getNewsContent`. The adapter class itself and the other readers probably need a look too. These expectations pin down behaviour. Deleting several checked items should remove exactly those. Deleting everything should leave the selection null.